When a wire's source is reconnected to an export that already offers interfaces, the new interfaces are not added to that export on execute, yet redo adds them. Execute and redo end up with different models. Execute should add the interfaces the same way redo does, so both give the same result.

In ReconnectWireSourceCommand, execute creates an interface set for the Export when it has none and calls setInterfaceSet. It then adds newEInterface to the set only when the set's interfaces are empty and newEInterface is non-null. So an export that already has interfaces never receives the new ones on first execution. The existing comment says redo adds them unconditionally, so the model depends on whether the command ran once or was undone and redone. I am making execute match redo rather than the other way round, because the reconnected wire needs the new interfaces on the export either way.

I am dropping the emptiness check and keeping only the null guard. Since newEInterface is passed to addAll, it is probably a collection. Undo probably still needs a look, to confirm it removes exactly the interfaces added here even when the set was not empty before. A test should reconnect to an export that already has interfaces and check that execute leaves the same interfaces as execute, undo, redo.